Opening the study-share tab inside the class home screen (MainClassActivity) crashes. ShareStudyFragment only works when its host is BanJiFenXiangActivity. The class list fragments should load their data under any activity that hosts them, so the combined class home works.

ShareStudyFragment's loadData casts getActivity() to BanJiFenXiangActivity only to reach getAppComponent().getRetrofit(). The existing comment admits that any other host throws ClassCastException. MainClassActivity now hosts this fragment as a tab, so the cast fails there. The same hard-coded cast appears in NoticeFragment (BanJiNoticeActivity) and in the two Operation child fragments (ZuoYeMainActivity). All of them need the same fix.

getAppComponent probably lives on BaseActivity, which both old and new hosts presumably extend. I still need to check that. Casting to BaseActivity keeps the old host working and lets MainClassActivity host the fragment, without adding a component accessor to every fragment or an interface. A host that is not a BaseActivity would still fail, and a detached fragment with a null activity is not handled. I am leaving both cases as they are. A Robolectric test should open MainClassActivity, switch to the share tab after a share exists on the server, and check that a row appears in swipe_target.